MultiModeHandler has a number of local variables that are assigned from static fields and then never read: flag-registry lookups in the flag-reading branches, serialization and registry objects in the key conversion and parsing methods, and an integer in the extractor factory. They, and the imports that exist only for them, make every branch look as if it depends on state it ignores, which slows down review and hides the real logic. The class should contain only what its results depend on, with every mode and method returning exactly what it returns today.

The class switches on `this.mode` and handles several unrelated jobs: reading flag values from `m9_2.s` and `ka_2.s`, building Tink key serializations for ChaCha20Poly1305 and HMAC keys, parsing a legacy KMS envelope key, building an AES-EAX template, and returning extractor instances. In many of these paths the first statement stores a static field in a local that nothing reads afterwards. Examples are `List registered = FlagRegistry.flags` in each flag case, `z22 chaChaSerialization = d12.a_5`, `u12 hmacSerialization = z42.a`, `int value = g90.N`, `r92 registry = r92.b`, `tb2 protoRegistry = tb2.c`, `z22 eaxSerialization = y02.a_5` and `c32 primitiveRegistry = yz1.a`. Each method's result comes entirely from the statements that follow.

My plan is to delete those dead locals and then delete the imports that only they used: `c32`, `g90`, `tb2`, `u12`, `yz1`, `z22`, `FlagRegistry` and `java.util.List`. Imports that other code still uses have to stay. `d12` is still needed for `d12.b`, `z42` for `z42.a(hmacKey.s)`, `r92` for `r92.c` in the `m72.G` call, and `y02` is imported and probably used elsewhere in the file. I will not add suppression annotations or leave placeholder comments. That would keep the noise without explaining anything.

The one behavioural question is class initialization. Reading a static field can trigger a class's static initializer, so the dead reads might be what makes sure `FlagRegistry`, `g90`, `yz1`, `tb2` or `o02` are initialized before use. `d12`, `z42` and `r92` are still touched in the same methods, so their initialization timing does not change. For the others I still need to check whether their static initializers register anything these methods depend on. The most likely case is `FlagRegistry.flags`, which may need to be populated before `m9_2.s.get()` is read, and `yz1.a` in `b_5`, which may register primitives. If one of them turns out to matter, I will make that dependency explicit in the code rather than rely on an unused assignment. I expect none of them matters.

Nothing else in the methods changes. The ChaCha path still builds `j62` from the key bytes and calls `l32.a` with the same type URL. `h` still throws IllegalArgumentException for a wrong type URL and still accepts only key version 0. `d` still ignores its arguments and returns `b6_2`, `z4_2` and `x5_2` in that order. The flag cases still return `d()`, `c()`, `y()`, `D()`, and in the default case `t()` cast to int. Other files in the project may carry the same pattern. I will look at them separately and not widen this change.

A test should pin down behaviour, not structure. For each mode from 25 through 28, and for the default, the flag accessor should return the value from the underlying `m9_2` or `ka_2` provider. That includes the int narrowing in the default case. The ChaCha and HMAC serializations should produce the expected type URL, output prefix and key material. `h` should throw IllegalArgumentException for a foreign type URL and reject a nonzero version. `d` should return exactly three new instances of the expected types on every call, whatever the uri and map.

I also want one test that runs the flag accessors in a fresh class-loading context without touching `FlagRegistry` first. If an initialization-order dependency was hiding behind those reads, that test is where it will show up.